The connection-error dialogs in ApiManager are built with AlertDialog.Builder calls that go through single-letter methods like a(...) and b(...). Which one sets the message, toggles cancelability, adds the Reconnect button or builds the dialog depends only on argument types, so the code is hard to read and easy to break. These dialogs, and the matching ones elsewhere in the app, should use the builder's descriptive public methods while keeping their current look and behaviour.

Both connection-error methods in ApiManager build an AlertDialog.Builder on a ContextThemeWrapper with AppThemeDialog, then call a(String) for the connect_error message, a(false) for cancelability, b(String, listener) for the text_reconnect button, and a() to produce the dialog. The overload resolution is what tells these apart, and that is fragile: a(String, listener) would add a negative button, and b(String) sets a title in some other dialogs. I will use setMessage, setCancelable(false), setPositiveButton and create(). That mapping matches the meaning, because the reconnect action is the dialog's only way out and it must stay the positive button. Keeping the dialog non-cancelable matters. Otherwise the user can dismiss it without reconnecting.

The same pattern shows up in NetworkUtils, ProceedOnBoardActivity, ForceUpdateAPI, ChatWindowActivity and OnBoardRecyclerviewAdapter. ChatWindowActivity also has AppBarLayout.a(new AppBarLayout.b()), which becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. I will convert all of them together so the style is consistent, and I still need to search the rest of the project for other such calls. The key risk is a wrong mapping, for example a negative button turned into a positive one. I will check each a(String, listener) against setNegativeButton. A UI test should confirm that the ApiManager dialog shows the connect_error message, has a single positive Reconnect button and cannot be dismissed with Back.